Several callers of the native index routine `s` in `GetExternalStorageState` cannot compile. They call it through a set of descriptive index-computing names, such as `tableIndex`, `pairIndex` and `shiftedRowIndex`, that the companion object does not provide. They also pass `Char` values where `s` takes `Int`. Each of those names should be callable on the class with the arguments the callers already pass, and should give exactly the result `s` gives. The goal is a build that succeeds again without changing the behaviour of the native call or its signature.

The companion object of `GetExternalStorageState` declares a single external function, `s`. It takes eleven parameters: positions 2, 3, 6, 7 and 9 are `Int`, and the rest are `Any?`. It returns an `Int`. The calling code elsewhere does not use `s`. It refers to nine names: `columnShiftIndex`, `computeIndex`, `pairIndex`, `pairTableIndex`, `sameColumnCell`, `sameColumnIndex`, `shiftedIndex`, `shiftedRowIndex` and `tableIndex`. At the integer positions it passes characters. Two things are missing. The names do not resolve, and Kotlin will not convert a `Char` to an `Int` implicitly. So every one of those call sites fails.

One option is to rewrite each caller to call `s` directly with `.code` on each character argument. That means touching many call sites spread across files, and it throws away the names, which say more about intent than `s` does. Another option is to change the declared parameter types of `s` to `Char`. That would change the JNI descriptor of an external function, and the native binding would probably no longer match. Neither option is attractive. I will add thin forwarding functions in the companion instead. Each takes the callers' shapes, with `Char` at the five integer positions and `Any?` elsewhere, and calls `s` with `.code` applied to those five. Every one is `@JvmStatic`, so Java callers can reach them as static methods on the class rather than through `Companion`. A short comment will note that these are the names callers use for `s`. The same pattern is going into other classes at the same time: `SimOperatorName.B`, `DeviceInformation.e`, `SecureSettings.m`, `Device.v`, `GetAvailableLocales.l` and `SixGhzBandWifiFeatureSupport.h`. This keeps the approach uniform.

The conversion itself needs care. `.code` yields the UTF-16 code unit, from 0 through 65535. That always fits in an `Int`, so no value is lost or sign-flipped on the way into `s`. The wrappers must keep the argument order exactly. They must pass each `Any?` through untouched and convert only the five integer positions. A slip such as swapping `p6` and `p7` would compile silently and give wrong indices. All nine wrappers have the identical body, and that is intentional: the names differ only because the callers differ. The native library has to be loaded before any wrapper is called, exactly as it must be before calling `s` directly. The wrappers add no extra path around that.

Beyond this class, `GetInstallerPackageName` needs a couple of similar forwarders for `SecureSettings.m`, plus the import that goes with them. The other classes listed above get their own wrappers. I still need to check that no caller relies on a name I have not covered. I also need to check that no wrapper name collides with an existing member of a companion.

For tests, the main thing to pin down is argument fidelity. For chosen character values, each wrapper should return what `s` returns when given the same arguments with the `.code` values at positions 2, 3, 6, 7 and 9. Test characters should include one above the ASCII range, so a narrowing bug would show up. A compile check against the existing call sites confirms that every referenced name now resolves.